When a booked lesson's textbook is changed from its detail screen, the new level, unit and lesson show up only in that detail screen. The lesson's card on the course tab still shows the old course, so students see the wrong content for the class they are about to enter. The card should name the chosen textbook and level, and the chosen unit and lesson. Its enter-class button should open a detail screen that agrees with it.

Today the test changes the m24 lesson's textbook to a level's lesson and then reopens the detail through openDetailFromSchedule. That path bypasses the course tab entirely. The detail then shows "Kid English", "Level 2" and "Level 2 Unit 2", but nothing checks the course tab card. The card probably still renders from the schedule's original fields, not from the choice the textbook store keeps for the lesson (textbooks.chosen). The fix belongs in whatever binds the course tab cards: when a lesson has a kept choice, the card's title and its tv_course_unit line should come from that choice. Falling back to the original fields covers lessons with none.

The test should host TabCourseFragment and wait for "Level 2 Unit 2". It should check that the other lesson's changed choice, "Level 2 Unit 1", also shows, and that the stale "Lesson m24" label is gone. On the card holding that text, tv_course_unit must read "Kid English>Level 2". I want the detail reached from the card's btn_enter_class rather than from the schedule, because that is the path users take. So the earlier detail activity gets paused, stopped and destroyed, and a new CourseDetailActivity is built from the intent the click yields. That new detail must still list the textbook, level and unit. I need to import TextView for the unit check and update the test's doc comment to mention the card.